The option-selection code on the single product detail screen is hard to follow because of its parameter names. A list called "checked" actually records whether each option is still enabled, not whether it is selected. A string called "check" is really the id of the chosen option. A parameter called "label" is the flow container the option tags go into. The "type2" prefix suggests only one option group, although the code serves any group. I want names that say what each value is, with no change in behaviour.

The activity keeps four parallel lists for each group of purchase options: the inflated tag views, their inner LinearLayouts, their TextViews, and a Boolean per option. addOptionViews fills them. It sets each view's tag to the option id and adds true to the Boolean list. disableUnavailable walks the views. For any whose tag is not in the given set, it applies the disabled background, strikes through the text, makes the view unclickable and sets the Boolean to false. updateSelection restyles only the entries whose Boolean is true. It gives the entry matching the chosen id the selected background and text colour, and the others the unselected style. The static applySelection and applyAvailability methods just forward to these private methods so OptionClickListener can reach them.

The problem is the naming. type2Checked reads like "which option is checked", but the code uses it as an availability flag. The inline comments already have to explain that it means enabled. check is the chosen option id, and availables is a set of ids. label is a FlowLayout, not a text label. The type2 prefix hints at one particular option group. Yet addOptionViews takes a type_k argument, so it probably serves more than one group. A reader who trusts the names will misread the loop in updateSelection.

I am renaming the parameters throughout, with the same scheme in all five methods. The lists become optionViews, optionLayouts, optionLabels, and optionEnabled for the Booleans. The code itself suggests a bigger step: fold the four parallel lists into one per-option holder object. That would change what OptionClickListener receives and how callers build the lists, and it would spread into code I would then need to check. A rename keeps the change local to this file and easy to review. I leave type_k alone, since its meaning is not clear enough to me to pick a better name.

Nothing outside these method bodies should need to change. Java passes arguments by position, so callers of addOptionViews and of the two static entry points are unaffected by parameter names. I still want to look at OptionClickListener and the call sites of addOptionViews. If they use their own type2-style field names, they may deserve the same treatment later, but that is a separate change. The existing comments already describe the flag as "enabled", so after the rename they match the names instead of correcting them.

There are no new edge cases, because no expression changes except the identifiers in it. The comparisons still use chosenId.equals(view.getTag()) and availableIds.contains(view.getTag()). The resource ids and colours stay the same. The loop bounds still run over the size of the views list. The only real risk is a missed occurrence, where a method body still refers to an old name. The compiler would catch that, since the old names would no longer resolve. A subtler risk is swapping two same-typed list arguments in a forwarding call. I am keeping the argument order in applySelection and applyAvailability identical to the parameter order of the private methods.

A test should show that behaviour is unchanged. After adding options, every entry in the enabled list is true and every view's tag equals its option id. After disabling with a set of ids, options outside the set get the disabled background, strike-through, are unclickable and have the flag false, while options in the set are untouched. Selecting an id restyles only the enabled options, giving the matching one the selected style and the rest the unselected style, and leaves disabled ones as they were.